The pull-to-refresh header setup in CollectionInformationFragment passes raw -1 and -2 to its layout params and needs a comment to say what they mean. Sibling screens do the same. The named MATCH_PARENT and WRAP_CONTENT constants should be used instead, so the code explains itself.

In CollectionInformationFragment the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2, with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are right, but the code only makes sense with the comment next to it. The same pattern appears in CollectionAllFragment, CollectionFragment, MainInformationFragment, DingZhiGoodsFragment, ShowTingListActivity and AbstractActivity, where AbstractActivity passes -1, -1 to a plain ViewGroup.LayoutParams. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the android.view.ViewGroup import where it's missing, and dropping the comments because they no longer add anything.

The header still fills the width and sizes to its content. The padding of 30 top and bottom and the setPtrFrameLayout wiring stay the same. Behaviour doesn't change because the constants hold exactly these values, so a test only needs to confirm that the fragments compile and that the refresh header still lays out at full width with its content height.